The message handlers in the full-marketing screens switch on bare numbers such as 103 and 300036. Nobody can tell which request or status a case answers, and a mistyped or reused code fails silently. The handlers should match messages against the shared, named request and status identifiers, and behaviour should stay exactly the same.

In this activity, handleMsg switches on msg.what. Case 103 shows the "没有数据了！" toast. Case 300036 either rebuilds the list through initDataPage when curPage is 1 or appends the next page. The same raw numbers appear in the sibling performance-query and claim-pool activities, so keeping them in sync depends on copying literals by hand. I want to refer to the SDK's SuperMsgWhat.DATA_NULL and to the app's RequestId.FULLMARKET_PERFORMANCE_DOUBLEQUERY. The same double-query code is used by the non-Y performance query screen, so both screens should point at one symbol. That is better than adding private constants per class, which would only move the duplication around.

The values must match exactly. DATA_NULL has to equal 103 and the RequestId entry has to equal 300036, or the cases stop firing. I still need to check that both are compile-time constants, because Java switch labels require that. The branch bodies stay as they are. A test should post the same result message, once with curPage at 1 and once above 1, and confirm that it still reaches initDataPage or the append branch.